The response cache no longer builds against the HTTP response object: it still calls status and body accessors under names that object does not offer. Caching and replaying of responses should keep working exactly as before with the object's current methods.

Today the store path bails out unless the request uses method 0 and the response status is 200, then reads Cache-Control for a usable max-age, where -1 means the response is never stored. The load path reads back a stored body and fills the output with status 200, content type, encoding and body. The only break is naming. The response class, PurchaseListener, exposes getStatus, setStatus and setData, while the cache calls getStatusCode, setStatusCode and setBody. Its reader for the bytes is still getBody, so that asymmetry is something I leave alone.

I point the calls at the existing methods rather than adding alias methods to the response class, because aliases would leave two names for each field. The logic does not change: the same 200 check and the same fields are written on load. Other callers of the old names probably need the same edit, and I still have to check them. A test should store a 200 response for a method 0 request and load it back, expecting status 200 and the same body bytes, content type and encoding. It should also check that a non-200 response is not stored.